The data-binding classes, starting with AbsenceItemBinding4, refer to view ids through R.EmployeeViewIds, both in the static sViewsWithIds table and for the dataBinding tag on the root view. The generated R class in this project probably exposes view ids under R.id, so these references probably don't resolve. The bindings should use the project's regular view ids so they build and map their views as before.

AbsenceItemBinding4 fills sViewsWithIds in its static block, mapping container, pending_pattern, labels_container, absence_name and absence_date to slots 1 to 5. The constructor passes 6 to mapBindings and tags the root view with its dataBinding id. Every id is read from R.EmployeeViewIds. The generated R class most likely offers view ids only as R.id, so that nested name is probably the fault. The fix I want is to switch each reference to R.id and leave slot numbers, the 6 passed to mapBindings, and the invalidateAll call untouched, so the view mapping does not change. Adding an EmployeeViewIds alias would only hide the mismatch.

The same rename has to happen in ProjectItemBinding2, UserTimeBinding, EntitlementCountBinding, DashboardClockBinding, and probably in further bindings. Ids that already come from com.microsoft.identity.msal.R.id stay as they are. A test should inflate the absence item layout and check two things. Slots 1 to 5 must resolve to the intended views, and the root must carry the binding under R.id.dataBinding.